The seek bar listener that clips the comparison image is hard to read. Its local names echo method names, and it casts values that already have the right type. It should read cleanly, match the naming used in the related task and adapter code, and behave exactly as it does now.

In onProgressChanged the listener asks the owner for computeClipLeft(progress) and stores the result in a local also named computeClipLeft. That name reads like a call, not a value. It also casts viewRef.get() to ImageView twice. Since viewRef probably carries its element type, those casts are noise. I am renaming the local to clipLeft and dropping the casts so the method matches the clipping code in ClipImageProcessorTask, which gets the same renames.

The behaviour has to stay the same. The drawing rect is still read only when the view is non-null. The left edge still uses (rect.width() * (10000 - clipLeft)) / 10000, the mapping the initial clip uses. setClipBounds is still guarded by a null check. Before removing the casts I need to confirm that viewRef is declared as a typed weak reference, or compilation breaks. A test should drag the seek bar and check that the clip bounds match those set after loading.